The privacy-policy WebView on the Health Connect permission screen misbehaves in two ways. Tapping a phone or email link crashes the app when no dialer or mail app is installed. And the whole page gets hidden behind the error text whenever any single resource, such as an image or script, fails to load. Links should fail quietly, and the error view should appear only when the page itself fails.

In shouldOverrideUrlLoading, a phone link starts an ACTION_DIAL intent, and a "mailto:" link starts an ACTION_VIEW intent through view!!.context. On a device with no activity that handles these intents, such as a tablet without telephony, startActivity throws ActivityNotFoundException and the activity crashes. I'll wrap each start in a try/catch for that exception and still return true, so the WebView never tries to load the URL itself. I could check resolveActivity first instead, but package-visibility rules on newer APIs make that check unreliable without manifest queries. Catching the exception is simpler and covers every case. An empty catch is acceptable for now, though a toast would probably serve users better.

The second problem is in onReceivedError. As the comment notes, since API 23 this callback also fires for failed subresources, and every call hides the privacy-policy WebView. I'll return early when the request is non-null and isForMainFrame is false. A null request still goes through the existing error path, as before. The comment needs updating to match. Tests should check that tapping either link with no handler does not crash, that a failed subresource leaves the page visible, and that a failed main-frame load still shows the error text.